The Dagger factory for the permissions handler calls `Preconditions.l` on the provided value. That name is unclear, and its Javadoc repeats it. The same pattern runs through the other AppModule factories. The null check on provided values should be called by a name that says what it does, so readers and maintainers understand the factory code.

`providePermissionsHandler` delegates to `AppModule.INSTANCE.providePermissionsHandler` with the context and `SharedPreferencesHandler`. It passes the result to `Preconditions.l` and returns it without caching. The Javadoc names `Preconditions.l` as well. The method name gives no hint of what it checks, though from how it is used it is clearly the non-null check for values from a `@Provides` method. The fix is to call it `checkNotNullFromProvides` in both the body and the comment, and leave the delegation and the return unchanged. I prefer renaming to adding a wrapper or leaving the short name with a comment, because the factories all share this one call and should read the same way.

The same call appears in the live-screen idling resource and media controller factories, and probably in others. They all have to switch together, and I still need to check that `Preconditions` actually declares `checkNotNullFromProvides` with a compatible signature. A test should confirm that a null returned from the module still fails at this check and that a non-null value is returned unchanged.